Several tests in DayRoutesTest open the plan page by repeating the same long composition expression, which builds a DateRangeHandler with index 1 and invokes it on the navigator's last back-stack entry. The page they render is hard to see at a glance, and any change to how the plan page is hosted would mean editing every copy. Today's day page already has a short helper. The plan page should be just as easy to open, so that each test reads in terms of what it checks, with no change in behaviour.

Right now the move-task test, planIsSavedWithoutClosingTheDay and backToTheDayLeavesThePlanPage each compose the plan page inline: compose(activity) with a lambda that calls DateRangeHandler(1, navigator, "").invoke(null, navigator.backStack.last(), composer, 0). The day page already has dayPage, a helper that does the same thing with index 0. So the plan page is the only one of the two spelled out by hand, and each copy hides the one detail that counts, the index 1.

I'll add a private planPage(navigator: bt2) next to dayPage with the same body, only the index differing, and point the three call sites at it. Unlike dayPage, it gets no default navigator. Every caller builds its own with navigatorAt("plan/$today") and the move test also seeds a task for yesterday first, so a default would hardly be used and could hide which route is on the stack. I'll keep the bt2 parameter type as dayPage uses it, even though the name is unclear. I won't merge the two into one helper that takes an index, because that would bring the bare numbers back into the tests.

This only restructures test code, so no new test is needed. The existing tests must still pass unchanged. They wait for "Move here"/"Take back", "Save" and " Back to the day", and the last one checks that the back stack becomes just day/$today. I should also grep the file for any other inline DateRangeHandler(1, …) use and switch it over too.